The shop screen crashes or misbehaves when shop data is incomplete. Tapping the search icon before the shop is known throws. Adding a goods item with null or empty specs through the one-tap add button throws. Shop coordinates that are not valid numbers throw while the distance is computed. In the goods list, a recycled row for an item with no cover keeps showing another item's picture. The screen should handle each of these cases quietly and without crashing. Any distance line that cannot be computed is simply left unwritten, and coverless items show the default placeholder image.

There are four fragile spots in ShopActivity, and the existing comments already admit some of the assumptions. The query_iv click reads shop.toBrief() with no null check, so a tap before initBriefData or the home request has set shop throws a NullPointerException. TrolleyAddImmediate calls goods.getSpecs().get(0), and its comment admits that a goods item with null specs also shows the single-spec button. That means null specs throw a NullPointerException and an empty list throws an IndexOutOfBounds exception. The location callback checks for null latitude and longitude but then calls Double.parseDouble on raw strings, which throws NumberFormatException on text that is not a number. In the adapter's convert, goods_iv is loaded only when getGoodsCover() is non-null, so a recycled holder keeps whatever image it last had.

For the search tap, I return early when shop is null instead of opening the search with no extra. The search screen probably depends on that brief, and a later tap works once the shop is loaded. I add the check so it sits before the putExtra call and rewrite the comment to say the search opens only once the shop is known.

For the cart add, I send null specs when the list is null or empty rather than refusing the add. This keeps the button working for spec-less goods. I still need to look at whether TrolleyAddReq and the backend accept a null specs field, and whether the repository serializes it without trouble.

For coordinates, I wrap both parses in one try block and return on NumberFormatException, so the distance line stays unwritten, just as it does in the existing null branch. I considered a default such as 0,0, but that would show a distance that looks real and is wrong.

In the adapter, I fetch goods_iv outside the condition and set R.mipmap.default_square in the else branch. The image loader is probably asynchronous, so a pending load for an earlier cover could still land on the view after I set the placeholder. Cancelling that load would need changes in ImagManager, which I leave alone.

Tests should cover these cases:
- Tapping search with shop null starts no activity.
- TrolleyAddImmediate with null specs and with an empty list sends a request with null specs and does not throw.
- Coordinate strings like "abc" leave the distance text untouched.
- A coverless item bound into a recycled holder shows the default image.